In copyWork, the request returned by OkGoClient.getRequest is forced into GetRequest<HttpResult<WorkInfo>> with an unchecked cast. Other repositories call getRequest the same way. The wanted result is that the request's response type is stated directly, so the compiler checks it and does not warn about an unchecked conversion.

Today copyWork calls OkGoClient.getRequest with no type argument and casts the result to GetRequest<HttpResult<WorkInfo>>. getRequest is probably a generic static method, and elsewhere it is already called with an explicit type argument, for example OkGoClient.<HttpResult<TemplateModel>>getRequest(url). Used bare, the type either cannot be inferred through the chained .converter(...) call or ends up as a raw or Object type, which is why the cast is there. Giving the type witness, OkGoClient.<HttpResult<WorkInfo>>getRequest(...), binds the type at the call site. The cast is no longer needed and the types are checked at compile time.

Runtime behaviour does not change: the URI, the "id" query parameter and the JsonConvert are all the same. The later cast to Observable on the adapt result stays as it is for now. The same explicit-witness form should go to the SearchRepository calls and to the ObservableBody diamond in MiaoBrowserActivity, so the project reads one way. The real check is that everything compiles without unchecked warnings at these sites.